The "help and suggestions" email from the help screen can arrive with a broken subject. The app details that follow the subject are not escaped like the rest, so their characters can corrupt the mailto query. The full subject, app details included, and the body should come through intact.

In HelpActivity, the mailto Uri is built from the recipient, a subject and a body. The comment explains that Uri.encode keeps the braces, spaces and colon in the subject from breaking the mailto query. However, only `subject` and the body go through Uri.encode. `appInfo` is concatenated raw after the encoded part and before "&body=". If `appInfo` holds spaces, line breaks, '&', '?' or '=', which is probably the case for app or version details, the mail client may truncate the subject, read part of it as another query parameter, or mangle the body.

The smallest fix that keeps the details in the subject is to encode `subject + appInfo` as one string. Encoding `appInfo` separately and concatenating gives the same result, but a single call is clearer. Moving the details into the body would change what support receives, so I keep them in the subject. A test should build the Uri with an `appInfo` containing spaces and '&'. It should then check that the decoded subject equals `subject + appInfo` and that the body is still the writeComments text.